The loading spinner a screen shows can belong to a different screen. After one screen has shown and dismissed its own "加载中..." progress, a later screen that shows progress gets a dialog tied to that earlier screen. The spinner can then sit on the wrong window, and tests have to clear it by hand. Each screen's progress should always belong to that screen.

The MapTest helper I'm about to delete says it outright: BaseActivity keeps its progress dialog, bound to one test's looper, until a screen closes. The dialog is probably held in shared state and built with whichever activity first asked for it. Later screens then reuse it. So in settings, opening the share screen (its QR code loads behind a progress dialog) and then feedback means the feedback submit can show a dialog whose context is the share screen. I could rebuild the shared dialog whenever the caller differs. But that still leaves a dialog pinned to whatever screen asked last, and it still outlives that screen. So instead I'll make the progress dialog belong to each activity, created with that activity and dismissed when it is destroyed. That also lets the dropProgressDialog workaround and its setUp/tearDown calls go.

The test should reproduce the order that exposed this. Open share from settings and wait until ivQrCode has a drawable, so its progress has come and gone. Then open feedback from the same settings screen, fill in phone and content, and tap confirm. The dialog's context is a wrapper, so I'll unwrap it with getBaseContext and assertSame it is the feedback activity. After that I'll keep the existing checks: "加载中..." shows, and after 700 ms the toast reads "感谢您的反馈".